In SessionFragment, the date taken from the presenter's queue is held in a variable named `dates`, and its session in `mSession`. That reads as a collection and as a member field, when they are really a single local date and a local session. Rename them so the connect logic reads correctly, with no change in behaviour.

Right now the fragment peeks `presenter.dates` and stores the result in a local called `dates`. It then pulls a `Session` into a local called `mSession`, sets the presenter as its session listener, and connects with the detected date's Tokbox token. Both names mislead. `dates` is a single `Date`, or null, and the `m` prefix suggests a field when this is a method local. I'm renaming them to `date` and `session`. The same kind of cleanup is happening alongside: `p` becomes `presenter` in DatesActivity, and the misspelled `scuccess` parameter becomes `result` in SessionPresenter.

This is a pure rename, so the null check on the peeked value stays exactly as it is. When peek returns null, no listener is set and nothing connects. The `iLikeOtherUser` branch that follows is left alone. No test needs to change. At most, an existing check that a non-null peek leads to `connect` with the token, and that null skips it, should still pass.